Several model constructors and builder methods name their list parameters and locals after signing-key fingerprints, even when the values are application reports, security patch infos, network params or network transports. Doc comments also speak of "fingerprint sets" where the fields are lists of security patch infos. A reader cannot tell from a signature which list goes where, which makes mistakes easy in these long positional constructors. The names and comments should describe the fields they fill, and behaviour should stay exactly the same.

The Device constructor takes sixteen positional arguments. The fifth is called signingKeyFingerprints, yet it is assigned straight to applicationReports. In Device.newBuilder, a local named fingerprintListN holds ImmutableList.of(), and the null check on it throws "Null applicationReports". The same leftover naming appears elsewhere. SoftwareInfo's constructor calls its two lists signingKeyFingerprints and signingKeyFingerprints2, and SoftwareInfoBuilder uses those names when it builds. NetworkInfo and NetworkParams use the same name for networkParams and networkTransport. SoftwareInfo also has a capitalised SystemUpdateInfo parameter and a local SoftwareInfo in equals, and both shadow their type names. None of this is a logic bug, but with this many same-typed arguments, a misleading name can hide a swapped argument.

I want each parameter or local to carry the name of the field it fills: applicationReports, publishedSecurityPatchInfos, deviceSecurityPatchInfos, networkParams, networkTransport, systemUpdateInfo, softwareInfo. I also want the comments to say "security patch info lists" and "empty list". This is a pure rename. Assignments, null checks and exception messages stay as they are. I am not changing parameter order or adding builders for these types, because that would touch every call site for no gain here. In Device.newBuilder, it is unclear why the list is stored into a SoftwareInfoBuilder's publishedSecurityPatchInfos under an applicationReports message. That needs a separate look, not a quiet fix inside a rename.

Every renamed parameter must match its use inside the body, or the file will not compile. Other files in the same family probably need the same treatment. Existing tests should pass unchanged. A useful check builds a Device and a SoftwareInfo with distinct lists and asserts each lands in the expected field, and also confirms that SoftwareInfo.newBuilder().buildSoftwareInfo() still succeeds with no setters called.